The editor classes in app.editor show their toasts, and do their file helpers, through ToastUtils from the shared common.tools.util package. That ties the editor to a generic utility whose name fits none of the file work. Editor messages and file handling should go through the editor's own utility instead, with the same user-facing text.

Today PhotoClearListCollector posts a runnable to MainHandler when a save to the works library succeeds. The runnable fires SaveSuccessEvent and calls ToastUtils.showToast with "保存到作品库成功". Many sibling classes import common.tools.util.ToastUtils for the same reason. These include the error runnables, the RxFFmpeg subscribers and the save helper, which also uses it for copyFile and getFileName. RateDataObserver uses its replaceExtension for the temp output path. One class named ToastUtils that also does file copying and path building is a poor fit. The editor package should depend on app.editor.util.EditorUtils instead.

In this file the whole job is to swap the import and repoint the one showToast call. The message, the main-thread post and the event order stay as they are. Every other editor caller has to move in the same step, so nothing is left on the old import. RateDataObserver switches to EditorUtils.createOutputPath rather than replaceExtension. Whether that produces the same path still needs a look. A test should check that the success toast text and the SaveSuccessEvent posting are unchanged.